The title details screen and its neighbours type their callbacks and scroll state with names that say nothing: a cryptic one-argument callback type, a zero-argument one whose name does not match the existing two-argument Function2Block, and a scroll state that carries only a numeric suffix. A reader of TitleDetailComposable, ComposeTextStyle.titleDetailScreen, PlayAudio.channelScreen or TitleScreens cannot tell a parameter's arity or purpose from its type. These types need clear, consistent names, used the same way across those screens. Behaviour must not change.

TitleDetailComposable holds a long list of callbacks and state as fields and passes them, with locally built lambdas, into ComposeTextStyle.titleDetailScreen and PlayAudio.channelScreen. Zero-argument callbacks such as onBack, header, footer and banner are typed NoArgFunction. One-argument ones such as onPlay and onOpen are typed uq1, a name I can't read any meaning from. The row scroll state passed as modifier is a ScrollState2. The same three names appear in the field declarations, the constructor, and in many local casts of remembered composer slots, for example reloadCb, savedCb, watchedCb, playWithDetailCb, onDismissLambda and onClickLambda.

The problem is readability and consistency, not behaviour. Function2Block already names the two-argument case, so I'm renaming the other arities to match: Function0Block for no arguments and Function1Block for one. ScrollState2 becomes ListScrollState. That lets a signature like titleDetailScreen be read by arity at a glance. I'm doing a straight type rename rather than wrapping or adapting, because anything else would add indirection to code that only stores and forwards these objects. A rename keeps every call, every composer.f key check and every composer.n0 store exactly as it is.

Each cast has to keep holding. The remembered objects, LoadReference, FlagToggleLambda, PlayLambda, DismissLambda, ClickCallback, ActionBarEffect and ButtonCallback, must implement the renamed interfaces, or the casts will fail at runtime instead of at compile time. Since the composer slot is read as an Object, the compiler won't catch a mismatch. PlayLambda is being moved to implement Function0Block and to take a Function1Block onPlay. The others still need a check. The two odd spots are onRetryLambda and onRefreshLambda, which are read through tr1 before being cast. I'm leaving that intermediate cast and its comment as they are. I'm only updating the comment's mention of the one-argument type so it names Function1Block, because the meaning of tr1 is unclear to me and changing it is outside this rename.

Outside this class, the receiving signatures must change in the same step or the build breaks. That means titleDetailScreen in ComposeTextStyle, channelScreen in PlayAudio, and details and player in TitleScreens, including the local leave lambda and the ListScrollState.remember(c) call that supplies modifier. ComposePlayerScreen also keeps its playerState as a scroll state and needs the same rename. The rest of the callers and the definitions of the renamed types themselves still need a sweep across the project. I'll search for every remaining NoArgFunction, uq1 and ScrollState2 use, so that no file is left mixing old and new names.

I'm leaving the rest alone on purpose: the non-short-circuiting | chains and their comment, the PlayLambda kinds 0 and 1, the FlagToggleLambda bytes 0 and 1, the group keys, and the argument order into titleDetailScreen and channelScreen. The argument lists are long and position-sensitive, so I'll keep each argument in place and change only the declared types. That way no two same-typed callbacks, such as play and resume or toggleSaved and toggleWatched, can be swapped by accident.

Testing is mostly the compiler, plus a check that the runtime casts still hold. A useful test opens the details page, then plays, resumes, toggles saved and watched, opens another title, and goes back. It also exercises the channel screen's dismiss, click, retry and refresh paths, because those are where a remembered callback is cast to a renamed interface. Each action should reach the same handler as before, with no ClassCastException.